The player controls go through a small in-house collections wrapper (Lists and Iterables) to build the gradient colour lists, the info line under the title, and the first up-next item in the countdown. Other screens are moving to the standard Kotlin collection functions, so this file is now the odd one out and keeps the wrapper alive. The join calls also end in an opaque trailing 62 where their settings should be. The player controls should use the standard Kotlin collection calls with every join setting written out. Gradients, the info line and the countdown text must look exactly as they do today.

Today PlayerControls imports collections.Iterables and collections.Lists. Lists.of wraps the two-element ColorValue arrays that feed Gradients.vertical in three places: the top scrim, the bottom scrim and the dark fade over the preview image. Lists.ofNonNull builds the list for the info line from seriesTitle, shownDescription and the optional "Yasobanuwe na " subtitle. Iterables.join turns that list into a string with the "  ·  " separator. Iterables.firstOrNull picks the first entry of itemsList for the countdown caption. Every one of these matches a standard Kotlin collection function, so the wrapper gives us nothing except one more dependency.

The join call is the one that needs care. It passes the separator, three nulls and then 62. That last number looks like a mask that says which arguments take their defaults, so the nulls only stand in for the prefix, postfix, limit, truncation marker and transform. I plan to call CollectionsKt.joinToString and write the settings out in full: an empty prefix, an empty postfix, a limit of -1 so nothing is cut off, "..." as the truncation marker (never used while the limit is -1), and a null transform so each element's own string is used. As far as I can tell this is exactly what the defaulted form produces today, and anyone reading the call can now see it. The other files in this change already use the same argument order, so the calls stay consistent across the screens.

I prefer CollectionsKt over keeping the wrappers or writing a local helper. The sibling screens (HomeScreenKt, ItemListContent, TitleHeaderContent, SectionContent, HomeScreenContent) are switching to CollectionsKt.listOf, listOfNotNull, joinToString, last, take and getLastIndex. One more helper here would only add a third way of doing the same thing. The Lists and Iterables imports then go away and kotlin.collections.CollectionsKt sits beside the other kotlin imports. I still need to check whether anything else uses collections.Lists or collections.Iterables before those classes can be dropped.

Behaviour has to stay the same at each call site. listOf over the ColorValue arrays must keep the order: scrim then transparent for the top, transparent then scrim for the bottom. Otherwise a gradient flips. listOfNotNull drops only the nulls. The comment above infoLine explains that blank values were already turned into null earlier, except seriesTitle, which is not blank-checked and so stays in the list even when blank. That matches what the code does, and I am not changing it. For the countdown, firstOrNull on an empty itemsList returns null, and the existing branch already handles a null firstItem. The cast to Item stays where it is.

The Java code passes arrays straight to listOf and listOfNotNull, the way it did with the wrapper. That should resolve to the vararg overloads, but I will confirm it compiles with the array forms and not the single-element overloads. For joinToString, the transform slot takes null here. In HomeScreenContent it carries a cast Function1 instead, so the argument order has to be exactly right.

Tests should cover the example in the comment: seriesTitle "S", a blank description and subtitle "X" must give "S  ·  Yasobanuwe na X". They should also check that when every part is absent the info line is empty, and that a single present value comes out with no separator. For the countdown, a non-empty list with first title "A" and countdown 5 should give the caption the comment describes. An empty list should take the null path and produce the empty-quotes form. The gradients are harder to test directly, but a check that the colour lists have two entries in the expected order would catch an accidental swap.